The schedule screen's click listener, SilentModeScheduleClickListener, can't reach the fragment's start, end and repeat handlers. Those handlers are private on SilentModeScheduleFragment, so tapping start time, end time or repeat doesn't dispatch cleanly. The listener should call those handlers directly on the fragment instance, so each tap opens its chooser.

Today onStartClicked, onEndClicked and onRepeatClicked are private members of SilentModeScheduleFragment. The shared SilentModeScheduleClickListener switches on an id: 0 for start, 1 for end, anything else for repeat. For each case it calls a static-style helper that takes the fragment as its first argument. Private Kotlin members can't be called that way from a separate Java class. The listener needs an ordinary instance call, and privacy blocks that. The handlers themselves are fine: they ask the presenter's viewState to show the start or end time chooser, or build the day names and show the week-day chooser.

The smallest fix is to drop private from the three handlers and keep their signatures, including the unused view parameter. The listener then calls fragment.onStartClicked(view) and the others directly. An alternative is to move the switch into the fragment as a lambda. I'd rather not, because the listener class already exists and is probably wired into the layout binding. A test should check that each id reaches the matching chooser on the view state, and that any id other than 0 or 1 falls through to repeat.